The Koin definition classes, including DonorSyncUseCaseDefinition, type their parameters argument as the unclear w.d.b.j.a rather than Koin's own ParametersHolder. They should declare the parameter type Koin actually passes to a definition, so they line up with Koin's public API.

DonorSyncUseCaseDefinition is a Lambda implementing Function2 over Scope, a parameters type, and QuestionnaireBarcodeService. Its invoke builds the service from ten unqualified dependencies resolved from the scope in constructor order. The parameters type is w.d.b.j.a, a name that says nothing and that I can't tie to Koin's documented types. Koin hands a definition a Scope and an org.koin.core.parameter.ParametersHolder, so both the generic argument and the invoke signature should say that. I use the fully qualified name instead of adding an import. That keeps the edit small, matches how the sibling definitions are being changed, and leaves the body of invoke alone.

The same swap has to happen in every definition class: ActivityTrackerDefinition, SyncViewModelDefinition, PreferenceStoreDefinition, UseCaseDefinition and the rest. The module wiring that registers these instances still needs a look to confirm it accepts the new type. A test should start the Koin module and resolve QuestionnaireBarcodeService. That catches a signature mismatch, and it also confirms that AnswersServiceImpl and LoginUseCaseImpl are still registered under their concrete types.